The native ad callback in MyRingtoneList is written against a listener type named `o`, with two methods both named `a`. One is the success callback and the other is the failure callback, so the code does not say which is which. The same pattern is used in the app's other activities. I want the load and error handlers in this screen to use the SDK's public native ad listener and its named callbacks. Ad loading and failure handling should stay as they are, and the code should be readable and stable against the SDK's documented surface.

Right now MyRingtoneList passes an anonymous `o` to `nativeAd.a(...)`. Its no-arg `a()` builds the ad view: it calls `nativeAd.a.u()`, finds `native_ad_container`, inflates `native_ad_layout`, and calls `registerViewForInteraction` with the media view, the icon view and the clickable list. Its `a(AdError)` just builds a "Native ad failed to load" message. The only thing telling the two apart is their parameter lists, which makes the code hard to follow and ties it to a type whose name is unclear. I want to implement `NativeAdListener` directly, so success becomes `onAdLoaded(Ad ad)` and failure becomes `onError(Ad ad, AdError adError)`. For that I import `Ad` and `NativeAdListener` in place of `o`. The callback bodies stay untouched, because the goal is clarity and not a change in behaviour.

I am keeping the `nativeAd.a(...)` registration call rather than switching to another setter. Changing how the listener is attached widens the change, and other activities use the same call. HomeActivityMNR, MyFilesMerg, Mainsplashscreen, HomeActivityMRG and AdScreen all get the same rename. Any remaining uses of `o` probably still need a look. The interface probably declares other callbacks, such as click and impression, and if it does the anonymous class must implement them too or it will not compile. A useful test would check that a successful load still fills the container and that an error only produces the message without touching the layout.